The week time view's touch and navigation code is hard to follow because several names say the opposite of, or something other than, what the code does. The flag set during a horizontal swipe reads like an animation state. The boolean holding the swipe direction reads like a refresh request. The slop check reads like a containment test but returns true once the finger has moved far enough. The week-move method is named for "next" though it goes both ways. The block-collapse handler claims to scroll to the today line. I want names that match behaviour, with no change to what the view does.

Today the swipe listener clears `fragment.animating` on down and sets it in ACTION_MOVE when the drag angle falls in the horizontal bands (45 to 125 degrees, or -45 to -125) and the speed reaches `SCALE_FACTOR`. On up it calls `moveNextWeek(needsRefresh)` or else treats the touch as a click. Nothing there animates. `needsRefresh` is false for a rightward drag and true for a leftward one, and `moveNextWeek(forward)` adds or subtracts a week depending on it, so it is really the direction. `isTouchInside` returns true when either delta is at or beyond `EDGE_THRESHOLD`, which is the reverse of what its name says.

Because this is purely a naming problem, I'm renaming rather than reshaping the logic: `swiping`, `swipeDirection`, `isSwipeDistanceEnough` and `moveWeek`. I considered splitting the boolean into an enum, but that would change the signatures of `moveWeek`, `slideFrames` and the `onSwiped` callback. That is more churn than this needs. While I'm in the fragment I'll also fix `animateToTodayLine`, which shrinks the all-day view's height and is really `animateBlockClose`. `clearCache` only calls `loadMonth`, so it becomes `loadMonthEvents`. `movePrevWeek` takes a direction and probably steps by a day, judging by its today-index check, so it becomes `moveDay`.

Every caller has to follow: the table touch listener, which shares the direction flag and the slop check; the callback adapter's `onSwiped`; the click listener for the block and up arrow, whose comment also wrongly mentions the today line; and the `slideFrames` call in the date-move path. Other references to these fields probably exist and still need a search. Tests should confirm behaviour is unchanged. A fast leftward drag past the threshold should move forward one week and a rightward one back. A slow drag should count as a click. A drag outside the angle bands should not move.